When another screen hands a song over to the movie screen and that song has no local file, only its URL and a name, the movie screen should still play it. It should run in full screen from the song's URL. Today that case probably does not end in full-screen playback, so songs handed over this way fail to play properly on the TV.

The movie screen receives its song as a sticky `Song` event on the default EventBus. The new test is about a song with no local file, so I expect the current setup path in `MovieActivity` mainly expects a locally stored video entry. When it is handed a bare `Song`, it probably never builds a data source from `getOurl()` or never switches the player to full screen. I still need to read the activity to confirm where it gives up. The fix belongs in the movie screen's startup. It should take the `Song`'s `ourl` as the playback URL and its name as the title, then start the Jzvd player in full screen, the same way existing full-screen playback works. I don't want a separate player path that drifts from that.

One edge case is that the event is sticky. If it is not consumed after use, a later launch could pick up the same song again. The test should pin down three things about `Jzvd.CURRENT_JZVD` once the surface is ready. Its screen is `SCREEN_FULLSCREEN`. Its current URL equals the song's `ourl`. Its media interface reports that it is playing. The test builds `MovieActivity` with Robolectric after posting the sticky `Song`, so this needs no home screen or database rows.